The combined-list fragment hooks into its creation step and gets its hosting activity through methods whose names are unclear (`a(Bundle)` and `q()`). That makes the code hard to follow and does not match the standard Fragment lifecycle names. The HTTP helper it calls on CommonUtil is also changing to a new name. The list screen should use the usual lifecycle and context accessors and the current CommonUtil fetch helper, so that it builds and loads, refreshes and pages exactly as it does today.

Right now the fragment overrides `a(Bundle)`, calls `super.a`, and builds its `CombineListAdapter` from `q()`. Every place that needs a Context uses `q()` as well: the first-load path, the pull-to-refresh callback `c()`, the next-page callback `b()`, and the failure toast in `showResult`, which uses `CombineListFragment.this.q()`. `parseList` gets the page body through `CommonUtil.fetchContent`. The sibling fragments (CombineDetailFragment, SearchDetailFragment, SearchFragment) are moving to `onCreate`, `onCreateView`, `getActivity()` and `getArguments()`. CommonUtil's helpers are being renamed too, for example to `getLocalPath`, `fileExists` and `httpGet`. So this fragment has to follow, or it will probably stop matching both the base class and the utility class.

I am only renaming, not restructuring. I will rename the creation override to `onCreate` with a matching super call, replace each `q()` with `getActivity()`, and call `CommonUtil.httpGet` in place of `fetchContent`. I am deliberately leaving `b()`, `c()`, `listView.a(...)` and `listView.e()` alone. Those belong to the pull-to-refresh list interfaces this class implements (`a_2`, `b_2`), and they are not part of this rename. The page URL is still built as the list URL plus "&page=" and `currentPage`, and `currentPage` still starts at 2.

The remaining work is a project-wide sweep. Anything else that calls `fetchContent` or the other old CommonUtil names, or that overrides lifecycle methods under the old names, needs the same treatment. A test should check three things. Creating the fragment through the normal lifecycle leaves a non-null adapter. The refresh and load-more callbacks hit the list URL, with the "&page=" suffix on load-more. A null response from `httpGet` leads to result code 1 and the "网络信号不好" toast.